The exam tree builders in `CommonExam` (the exam report tree, the outline tree and the wrong/collect tree) build and return nodes of an unclear `ExamReportNode` type, and their offline toasts read `error_net` through an unclear `ResourceIds` class. The node holders and the rest of the app use the tree-view library's `TreeNode` and the app's generated `R` resources, so these builders no longer fit together. The builders should return real `TreeNode` trees that the existing holders attach to, and the network-error toasts should read their text from the app's own resources. The tree shapes and launch behaviour should stay as they are.

Today `getExamReportNode`, `getOutlineNode` and `getWrongCollectNode` each start from `ExamReportNode.root()`. They recurse over an `ExamOutlineTreeVo`, wrapping each child in `new ExamReportNode(child)` and giving it a holder through `setViewHolder`: an `ExamReportHolder` for the report tree, an `OutlineNodeHolder` for the outline tree and a `WrongCollectNodeHolder` for the wrong/collect tree. Separately, several launch helpers check `NetWorkUtils.isNetworkConnected` and show `ToastAlone.longToast` with `ResourceIds.string.error_net`. Both `ExamReportNode` and `ResourceIds` come from a package literally named `unnamed`. It is unclear what they are, and nothing else the app depends on seems to agree with them.

The direct cause is that the holders are moving to the tree-view library. `ExamReportHolder` now extends `TreeNode.BaseNodeViewHolder`, reads its data with `node.getValue()` and uses `TreeNode.TreeNodeClickListener`. `setViewHolder` on an `ExamReportNode` cannot be counted on to accept such a holder, and a view that renders these trees probably expects a `TreeNode` root. The other `CommonExam` class is switching its own `getExamReportNode` to return `TreeNode`, and other classes such as `CouponDialog` are switching from `ResourceIds` to `R` from `com.draremex.app.android.DraremexAcademy.h4`. This class has to follow so the pieces line up.

I'll change the types in place instead of keeping `ExamReportNode` as a wrapper or writing an adapter around `TreeNode`. The calls used here have the same shape in the library: a static `root()`, a constructor that takes the value, and a `setViewHolder` that returns the node so the chained assignment still works. A wrapper would only add a layer that every holder and caller would have to unwrap. The same goes for the resources: `R.string.error_net` is the real resource, and a separate id holder would just drift out of step with it.

The behaviour has to stay exactly as it is. The outline and wrong/collect builders keep their depth rule: a level is expanded only when its first child has children, so its siblings are treated the same way. The report builder still recurses whenever a child has children and still sets the outline page on statistics where it does today. In the launch helpers, the offline check still returns early before touching `isBroswerMode` in the paths that return now. In the path that only shows a toast and then launches anyway, the toast still comes from `AppContext.getContext()`. Only the resource reference changes there. I also need to confirm that `R` from `com.draremex.app.android.DraremexAcademy.h4` is the application's actual generated class for this module.

Other code still needs a look. `OutlineNodeHolder` and `WrongCollectNodeHolder` must also extend `TreeNode.BaseNodeViewHolder`, or `setViewHolder` will not compile. Any caller that stores or renders the returned trees has to take `TreeNode`. Any remaining `ExamReportNode` or `ResourceIds` imports elsewhere need the same treatment.

The first check is that the module compiles with no reference to the `unnamed` package left. Beyond that, a test should build a small `ExamOutlineTreeVo` hierarchy and check three things for each builder: the returned `TreeNode` root has children whose `getValue()` is the matching vo, each child carries the expected holder type, and nesting follows the first-child depth rule for outline and wrong/collect. A second test should run an offline launch and check that the `error_net` string is shown. It should also check that the mode fields are unchanged in the early-return paths, and that the launch still happens in the toast-only path.